The restart lambdas in TaggedLambda2 route their changed flags through a helper, rqy.P, whose name is unclear and says nothing about what it does. They should call the Compose runtime's own changed-flag update function by its real name. Readers can then see that the restart calls follow the standard recomposition contract, and the code stays consistent with the other composable wrappers in the project.

Today three of the four branches of TaggedLambda2.invoke handle the changed bits the same way. Case 1 calls renderToggle, case 2 calls renderStyled and the default calls renderSurface. Each unboxes the second argument without using it, ORs bit 0 into the captured changed value and passes the result through rqy.P. From how it is used, rqy.P is probably a thin alias for RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I want to confirm that before swapping it in, because replacing one with the other only keeps behaviour if the two match exactly. I am not writing my own bit manipulation, since the runtime owns how those flags are rewritten on restart.

The change itself is mechanical. I import RecomposeScopeImplKt and replace each rqy.P(changedN | 1) with updateChangedFlags on the same argument. The | 1 stays, as do the unused intValue calls, so the arguments that reach each render function do not change. The same replacement is going through the other restart lambdas in the project, such as ComposeContentLambda4, ActionContent and ComposeLambdaWrapper. Once no callers are left, rqy.P may be unused, but I should check that before removing it. A test should invoke each of the three kinds with a known changed value and check that the callee receives exactly what rqy.P would have produced.